The codebase has several separate helper classes all named ArrayUtils, spread across packages such as app.util, app.utils, util and app.view. Some of them only turn an array into a list, which the Kotlin standard library already does. The search results screen still depends on app.util.ArrayUtils just to build the small lists of LiveData sources its mediators subscribe to. I want that dependency gone so the duplicate helpers can be consolidated or removed. Which sources each mediator listens to, and in what order, must not change.

In SearchResultsController the view model's mediators are wired by looping over short lists built with ArrayUtils.listOf from app.util. The results mediator gets catalogSource, the local source and interestsData, each with a SearchOutcomeObserver of mode 1. loadingState and bookStateMediator both get catalogSource and searchSource. emptyState gets those four sources including booksData, with SearchOutcomeObserver mode 2. historyLiveData gets queryActive, selectedSection and catalogSource through a BooleanSourceObserver. The only thing tying the file to that helper class is this array-to-list conversion.

Elsewhere in the project the scattered ArrayUtils variants are being folded into one app.status.ArrayUtils. Callers that only need array-to-list, such as SortingViewHolder, move to kotlin.collections.CollectionsKt.listOf. This screen is the same case, so I'll call CollectionsKt.listOf on the same Object arrays and drop the app.util.ArrayUtils import. I'm not pointing it at the consolidated class because a standard-library call is all that's needed here. I still need to make sure kotlin.collections.CollectionsKt is actually imported in this file, since nothing else here obviously brings it in.

CollectionsKt.listOf on an array keeps element order and keeps every element, so iteration should match what the old helper did. It's worth confirming the old helper didn't filter nulls or copy in some unusual way. The (LiveData) casts and the observer instances stay exactly as they are. A test should pin the wiring: each mediator reacts to emissions from exactly its own sources. emptyState should update when booksData emits. loadingState should not react to interestsData. The history mediator should respond to queryActive, selectedSection and catalogSource.